In the drag-to-reorder linear layout, some variable names say the opposite of what they hold, which makes the drag logic hard to follow and easy to break. The field for the "target" position actually holds the slot an item returns to when it is released outside the allowed band. The local that reports the end of a drag is named as if it held the starting slot, but it holds the slot the item landed in. The drag view's constructor takes a drawable under a bitmap-style name. Rename these so each name matches its meaning, with no change in behaviour.

The field `targetPosition` starts at -1 and is given a value other than -1 only in `calculateTargetPosition`. When `dragView.isInsideScrollArea()` is false, the item is moved to the last slot, and on the first such call `dragPosition` is saved into the field. That saved value is where the item came from, not where it is heading. `endDrag` then checks `dragging && targetPosition != -1`, moves the item back with `moveItem(targetPosition)`, and resets the field. Every other branch, forward, backward and re-entry, just clears it to -1. So the field is a pending return slot, and calling it a target clashes with the method it lives in, whose `newPosition` really is the target. The comments already have to explain that it holds "the slot it left from".

I'll rename it to `returnPosition` everywhere it appears. That means the declaration, the checks and assignments in `calculateTargetPosition`, the release path in `endDrag`, the reset in the animation-finish block, and the comment that names it. The field is private, so nothing outside this class can refer to it. The -1 sentinel and every comparison stay exactly as they are.

In the animation-finish callback, a local named `fromPosition` copies `dragPosition` after the drag has settled, and then `dragPosition` is set to -1. By then `moveItem` has already been applied, so the value is the landing slot. The existing comment even has to say so, and it is what gets passed to `dragStateListener.onDragEnded`. I'll call it `finalPosition` and update the comment to match. Whatever the parameter of `onDragEnded` is called in the listener interface still needs a look, so that both sides agree. Changing that interface is outside this change.

In the `DragView` constructor, the parameter is a `BitmapDrawable` named `bitmap` and is assigned to the field `drawable`. I considered other names, but naming the parameter `drawable` matches both its type and the field it fills. Because the parameter then shadows the field, the assignment must become `this.drawable = drawable`. Leaving it as a plain `drawable = drawable` would compile but would silently leave the field null. That is the one edit here that could change behaviour if done carelessly.

I'm deliberately not renaming `calculateTargetPosition` itself, and I'm leaving `dragPosition` alone. Both names are accurate: the method computes the new slot, and `dragPosition` tracks the item's current slot. I'm also not touching the logic around re-entry into the band. When re-entering, the scan starts from zero and lets a centre past the other items fall through to the last slot. Any behaviour questions there are separate from naming.

Since this is a pure rename, tests should show that behaviour is unchanged. If an item is dragged out of the cross-axis band and released there, it goes back to its original index. If it leaves the band and comes back before release, it lands where the in-band scan places it, and no return happens. `onDragEnded` receives the index the item ended in, not the index it started from. A drag view built through the constructor should also draw its snapshot, which confirms the field assignment survived the shadowing.